The app test suite has no end-to-end check of storing a result and forwarding it. Nothing confirms that when a user connects the camera, stores a configuration result, and sends the stored records, the result actually reaches both the Pushover notification channel and email, or that the stored-record counter goes back to zero. A regression in this flow would currently pass the tests unnoticed.

The existing UI test class drives the app through Compose node interactions and helpers such as click and waitForText. It has a test host exposing fake pushover and smtp endpoints that record messages and mails. I want one more test that goes from "Conectar Camera" through "Conectar", stores a result with "Armazenar resultado", sends with "Enviar registros (1)", and then asserts exactly one Pushover message and one mail. The awkward part is the connection. It waits for Majestic on the main looper, so Robolectric's paused looper never advances the delay by itself. Because of that, waitForText alone probably would not work here. Instead I loop: I advance the main looper by 200 ms with ShadowLooper.idleMainLooper, sleep briefly so background work can run, and check the camera view model's uiState until the camera is connected and not loading.

I bound the loop with a 60-second wall-clock deadline and a clear failure message so a hang doesn't stall the suite. After connecting, a status dialog probably overlays the screen, so I dismiss it through the view model before clicking. The test should pin down both counter texts, "Registros armazenados: 1" and then "Registros armazenados: 0", and exactly one delivery per channel. The only new imports are ShadowLooper and TimeUnit.